The mood page loader's request chain reads as a string of one-letter calls like `.b(g.a.i.b_2.a())` and `.a(...)`. Nobody can tell which thread does the work, where results arrive, or how the lifecycle binding applies. The chain should read in standard RxJava terms, with the same behaviour, so it can be reviewed and maintained.

Right now `MoodPageLoader` asks `MoodListFragment.getMoodApi(fragment)` for a page. It then calls `.b(g.a.i.b_2.a())`, `.a(g.a.a.b.b_2.a())`, `.a(fragment.bindToLifecycle())` and finally `.a(successConsumer, errorConsumer)`. The names say nothing. Going by position and by the comment about lifecycle binding, these are probably the IO scheduler for subscribeOn, the Android main-thread scheduler for observeOn, a compose with the lifecycle transformer, and subscribe. Sibling loaders and fragments use the same pattern, so it is worth renaming them all the same way.

I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)` and keep the existing order. That way results still arrive on the main thread and are still dropped once the fragment's view is gone. I'm using fully qualified scheduler names so I don't have to touch this file's imports. The consumers stay as they are. A test should check that a success reaches `MoodsSuccessConsumer` on the main thread, that an error reaches `MoodsErrorConsumer`, and that neither runs after the lifecycle ends.